The genre screen in the music player has several spots where the code is noisier than it needs to be and produces compiler or lint warnings. One list is built with a raw type. Another call passes an explicit type witness that the compiler can already infer. A boolean is compared to true instead of being negated. Two calls are qualified with the outer class name for no reason. I'd like these tidied so the class builds cleanly and reads more simply, with no change in behaviour.

Right now the background runnable that collects tracks from the genre list declares `ArrayList list = new ArrayList()`. That raw type means an unchecked warning, and nothing stops a wrong element type from getting in. The tracks gathered here go to the player service as media items, so `ArrayList<MediaWrapper>` with the diamond operator is the correct type. I still need to confirm that everything added to `list` in that loop is really a `MediaWrapper` and that the service method it's passed to accepts that type. Elsewhere, `Util.<Playlist>arrayToArrayList(...)` spells out a type argument that is already inferred from the playlists array, so I can drop it.

In `invisibleUpdate`, the guard `PlayerActivity.isCompileStatusBtn!=true` reads more naturally as `!PlayerActivity.isCompileStatusBtn`. This holds whether the field is a primitive `boolean` or a `Boolean`. If it were a `Boolean`, `!=true` would unbox it just as negation does, so null would throw in both forms. I should check the field's declaration before making the change.

The delete dialog's click listener calls `GenreFragment.this.handler` and `GenreFragment.this.invisibleUpdate(false)`. The qualifier is unnecessary as long as no anonymous class in between has a member with the same name. `View.OnClickListener` and `Runnable` don't declare `handler` or `invisibleUpdate`, so the plain names resolve to the fragment's members. Nothing outside this class needs to change. There is no new behaviour to test. Existing checks should confirm that "play next" still queues tracks in genre order and that deleting still resets edit mode through message 2.